The grid drawer has no recent-apps header. It should show a header row of recently used apps first, then folders, then apps, and jump to a letter's first app when the ruler is used. Only the list-style drawer setting should keep the sectioned list. Grid cells should look exactly like the existing drawer cells.

Today SectionGridAdapter.getView inflates the application layout and fills it from items.get(position). AppInfo gets its icon and title, and every other item is cast to FolderInfo. The new grid adapter needs the same cell, but its header can contain null padding slots when there are fewer recent apps than a row holds. The title read after the blind cast would then break on those nulls.

Rather than copy the inflate-and-bind code into the new adapter, I'll lift it into a static cellView(launcher, item, parent) that both adapters call. I'll also narrow the else branch to an explicit FolderInfo check, so a null or unknown item comes back as a blank cell. I still need to confirm that the rest of the cell setup, such as the tag and click listener, tolerates a null item. A test should check that the header length equals the column count, that padding slots are null, that folders come right after the header, and that clicking a grid cell starts the app.